The list fragments (announcements, events, people, libraries and others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every Android fragment already has. Anyone reading them has to work out what that accessor is and whether it differs from the framework one, and it ties these screens to a non-standard way of getting the activity. Every fragment should get its activity through `getActivity()`, with no change in behaviour. The placeholder views, detail-screen launches, loading dialogs, login prompts and null checks while detached should all work as before.

Right now `AnnouncementsFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it to build the empty placeholder `View` when there is no selected org or container, to build the `Intent` for `AnnouncementDetailActivity` with the "idx" extra, and to construct `GetAnnouncementsTask` and `AnnouncementsAdapter`. It also uses it to reach `getSupportFragmentManager()` for showing and removing the "LoadingDialog", and to cast to `BaseActivity` for `promptForLogin`. The same call on the `LoadingDialog` instance (`ld.getLifecycleActivity()`) checks whether the dialog is still attached before it is removed. `EventsFragment`, `PeopleFragment` and `LibrariesFragment` follow the same pattern.

Where `getLifecycleActivity()` comes from is unclear from these call sites. The result is used as a `FragmentActivity`, because `getSupportFragmentManager()` is called on it, and it is compared with null to detect a detached fragment. That is exactly the contract of the support library's `Fragment.getActivity()`. So the accessor adds a second name for something the framework already provides, and it probably should not exist at all. Since `ld` is a dialog rather than a `BaseFragment`, the accessor may not live only in `BaseFragment`. Before I drop it, I need to check where it is defined and whether anything relies on it returning something other than the attached activity.

The straightforward fix is to call `getActivity()` directly at every site. I could instead keep `getLifecycleActivity()` as a thin delegate, or add yet another helper in `BaseFragment`. But either keeps the extra name around and gains nothing, because the framework method already returns null after detach, which is what these guards depend on. Replacing the calls one-for-one leaves every existing condition in place: each null check in `onCancelled`, `onPostExecute`, `setUpView`, `getEvents`, `getContacts` and `hideKeyboard` keeps exactly the form it has, with only the accessor name swapped.

The edge cases are the same as today. An `AsyncTask` callback can run after the user leaves the screen, and the `getActivity() == null` returns in `onPostExecute` and `onCancelled` must still stop it from touching the fragment manager. The dialog check `null != ld.getActivity()` has to keep guarding the `remove(ld)` transaction, which is still committed with `commitAllowingStateLoss()`. In `onCreateView`, `new View(getActivity())` may receive a null context in the no-org path, as it may now. I am not changing that behaviour here. In the login-failure branch, the cast `(BaseActivity) getActivity()` assumes the host is a `BaseActivity`, just as it does today.

The other fragments need the same treatment: `EventsFragment`, `PeopleFragment`, `LibrariesFragment` and probably more. Once none of them reference `getLifecycleActivity()`, I can look at removing its definition if it is project code. I will search the whole project, including dialogs and adapters, for any leftover references so the build stays clean and no call site is left on the old accessor.

A test should pin down that the behaviour is unchanged. With no selected org, `onCreateView` returns a bare view and starts no fetch. Tapping an announcement or event starts the detail activity with the correct "idx". A modal fetch shows the "LoadingDialog" and removes it on both success and cancellation. An invalid-credentials response calls `promptForLogin` on the host. A callback that arrives after the fragment is detached returns early without crashing. A simple search that finds no remaining `getLifecycleActivity` references is a useful guard against regressions.